The object editor's proxy user screens have no end-to-end coverage. Creating a simple proxy user through the user dialog, with an enabled state, an auth user, a backend user name, a description and group membership, and then creating a proxy group with that user as a member, is never exercised. Saving, searching, picking and reopening a proxy user for edit are not checked either. A test should walk through this flow, so that regressions in how proxy users and groups are written and read back are caught.

The existing edit tests cover operators and auth users through the Editing helpers. Add, edt, ok, editor, save, search, pick, button and window drive the dialogs and compare the printed object definitions. The Proxy_User search panel opens a UserApplet for both the "new single" and "new group" actions, and nothing checks that the fields it collects end up in the printed record. Those fields are namess, user_enabled, authuser, backname, Description and the member list. I want one test that covers both shapes, SIMPLE and GROUP.

For the simple user I fill every field and select the first entry of the AWT list, which is the group list. I then expect pu1 to print with ENABLED SIMPLE and its AUTH_USER_NAME, BACKEND_USER_NAME and DESCRIPTION attributes. The existing "staff" group should also gain pu1 after jdoe as a MEMBER_NAME. That membership side effect is the easiest thing to break. Next a group pg1 is created with only a name and the member pu1. Because nothing is enabled, it should print DISABLED GROUP. This pins down the default state and the member handling through the member helper.

After save, a search on "p" should find exactly two objects. Picking pg1 should return its printed line. Editing pu1 should reopen a UserApplet with backname and Description restored, which proves the values are read back and not just written. namess and authuser are reached as static members of UserApplet, so the test uses them that way. Other supporting changes may be needed so the dialog exposes these fields and the fixture contains staff with jdoe. Those still need a look.